The partner backend class is named `e_2`, and its fields are called `f`, `h`, `d` and `g`. Every continuation that touches it has to cast and guess what each one holds. The class and its members should have descriptive names so that code using them reads clearly and is easier to maintain.

In `ConnectionStateTask`, case 0 casts the owner to `e_2`, takes `parent.f` as the `PartnerApiClient`, and passes `parent.h` as the executor for the callback continuation. The helpers around it follow the same pattern. `RemainingTrafficRequest`, `CountriesRequest` and `LoginTask` go through `d.b(...)` and cast `g` to `ClientInfoHolder`, and the first two use `j()` as the call policy. `SessionStopTask` and `LoadTaskFactory` also read `f`. None of these names say what the field or method holds or does.

I will rename the class to `PartnerBackend` and give its members names that match their use: `api`, `callbackExecutor`, `calls`, `clientInfoHolder` and `retryPolicy()`. Once `clientInfoHolder` is typed directly, the `ClientInfoHolder` casts and imports can go. Here, `api` is still cast to `PartnerApiClient`. The behaviour must not change: the same client, the same executor, and login still uses `DefaultCallPolicy`. Every reference in the project needs updating, and the other users still need a look. A compile plus the existing continuation tests should be enough to confirm that the callbacks still run on the callback executor.